The seek bar's time label jumps to a different time when playback progress arrives for a window other than the one currently selected. The label should only follow the progress of the window the user has selected, so the displayed time stays consistent with the visible seek bar.

Right now updateProgress always overwrites timeView's text with the formatted time, whatever winIndex it is called with. It also stores start date and progress into that window's state. Since several windows can report progress, the label flickers to whichever window reported last, even when the user is looking at another. The selection method already sets the label from the chosen window's start date and applies that window's state. It does not remember which window was chosen, so updateProgress has nothing to compare against.

I'll record currentWinIndex at the end of the selection method, after applyWindowState. Then I'll guard only the label update in updateProgress, so non-selected windows still get their state stored and show the right values when chosen later. The field probably needs declaring with a sensible initial value; I need to check what the default should be before any selection happens. A test should drive progress for two windows and check that the label reflects only the selected one.